Layout resources for ChangePasswordActivity and many other screens are referenced through a separate ResourceIds2 holder, while other resource lookups already go through ResourceIds. Layout references should come from the single ResourceIds holder, so there is one consistent place for these identifiers.

ChangePasswordActivity imports ResourceIds2 only to call setContentView with ResourceIds2.activity_change_password. Its view lookups use ResIds, and its strings probably come from ResourceIds4. The same pattern repeats across screens such as OAuthActivity, FeedbackActivity, RegisterActivity and LoadingDialog, so layout IDs live apart from the other generated ID holders for no clear reason. I want ResourceIds to own these layout fields, so I switch the import and the setContentView call to ResourceIds. I am not adding an alias or keeping both classes, because that would just keep the split going.

This only compiles if ResourceIds exposes activity_change_password and every other layout field now referenced there, like h0, p and F, and I still need to check that. Where a file already imports ResourceIds, as DeviceResetActivity does, I drop the ResourceIds2 import instead of adding a duplicate. A build, plus opening each affected screen to confirm it inflates the right layout, pins this down.